When an outside reading task is launched from the game tab's task list through the yyz bridge, it opens in its own web activity. Reading the required article there does not complete the task: the bottom bar never shows the reward message, and the task is probably never reported as finished on the server. A one-article task should finish as soon as its article has been read and show the "恭喜，获得…奖励" message with the promised coins, just as it does for tasks run inside the list itself.

In the game tab, the list fragment's openYyzOutsideTask starts an AsoWebViewActivity. That activity creates its own CommonTaskFragment, loads the task URL into the fragment's webView and calls openOutsideTask with the extras (taskId, pageNum, needScroll, time, price2 and so on). The fragment counts pages in webPageCount, and that counting probably assumes the list page that launched the task was already counted as one read page. The fresh fragment in the new activity starts with no count, so it probably stays one page short of pageNum. With a one-page task, the article alone never reaches the threshold, and the completion request and reward text never happen.

I could change the fragment's counting rule or lower pageNum when launching. Either would alter how tasks that run inside the list are counted, and those already work. The mismatch only exists because the task now lives in a separate activity, so the correction belongs in AsoWebViewActivity. Before it loads the URL and calls openOutsideTask, it sets task.webPageCount to 1, with a comment explaining that this stands for the list page. That keeps one counting rule in the fragment. I still need to check that openOutsideTask does not reset the count afterwards.

The test needs a logged-in user, because completion goes through the server. It sets the tabs to GAME only, takes the CommonTaskFragment from game_container and calls openYyzOutsideTask with an article URL on the test server, pageNum 1, time 1 and price2 "100金币". It then starts the AsoWebViewActivity from the next started intent, loads the article in that activity's fragment, and waits up to 5000 ms for bottomText to begin with "恭喜，获得100金币奖励". The tab config is reset in a finally block.